The sound manager casts the sound ID to Integer before passing it to SoundPool.play, in both the one-shot and the looping playback paths. The casts look like leftovers from an untyped map and add noise. Playback behaviour must stay the same.

Both playback methods in SoundMgr look up the sound ID with mSoundPoolMap.get(index) and wrap the result in an explicit (Integer) cast before handing it to mSoundPool.play. One plays once with loop count 0, and the other plays with loop count -1 and stores the stream ID in mLoopStreamMap. The cast only makes sense if the map is raw or typed to Object. I still need to check the declaration. If it already maps to Integer values, the cast does nothing, and auto-unboxing into play's int parameter happens either way. So I'll drop both casts rather than rework the lookups.

Edge cases stay as they are. If index has no entry, get returns null, and unboxing it throws a NullPointerException whether the cast is there or not. Volume scaling and loop counts are untouched. No test needs changing, but a quick check that a one-shot and a looped sound still play confirms that nothing changed.